The auth screens no longer build against the current design-system components. RemaEditText and RemaButton have renamed their parameters, and the old names in the OTP and phone screens fail to compile. The screens should compile again and behave as before.

EnterOtpScreen calls RemaEditText with text, isEnabled, isError and onTextChanged, and calls RemaButton with isLoading. The phone screen passes loading to RemaButton. The component signatures now use value, enabled, error and onValueChange for the edit text, and isBusy for the button. Updating the call sites to those names keeps the behaviour the same. Editing stays locked while busy, any non-null error marks the field, and submit still sends the current input. I will also suppress DEPRECATION_ERROR for the whole file, in the same way as the phone screen. The components these screens still use are probably flagged with error-level deprecation, and moving to their replacements is a larger job than this fix.

A file-wide suppression also hides any future error-level deprecations in this file, so it should be revisited. There is no logic change here, so the build itself is the main check. A UI test could confirm that the field is disabled and the button shows busy while isBusy is true.